A picture sent to the band via the SET_WALLPAPER broadcast is dropped until the band happens to report its picture slots. That report should arrive when the band connects, so a third-party app can set a wallpaper right after connecting.

Today WallpaperJobTest pins down the old behaviour. It sends the SET_WALLPAPER intent, with packageName and fileUri, before the band has said anything about its picture slots, and asserts that wallpaperSize() stays null. Only after the test pushes message 4 with {15, -1, -1} by hand does a second broadcast reach the band. In real use nothing prompts that message, so the receiver drops pictures for no reason the user can see. The fix is to have the slot report come in as part of connecting, probably by asking for it in the connection handshake. I prefer that to making the receiver queue a picture and wait for slots it may never get.

The test then drops the null assertion and the manual send. A single broadcast must now produce a size of {432, 128, 324, 96} within 5000 ms, and the assertNull import goes. The home-screen test should also show that a reopened wallpaper tab offers the saved picture, since the slots are known from connecting. Other project code still needs a look to confirm where the request belongs in the connect sequence.